When a book's detail page fails to load, for example because the server is down, the "下载本书" button still acts as if the book were known and can start a download from missing data. After a failed load, tapping it should start no download and no loading dialog, and should show the network-failure message "数据加载失败，请检查您的网络..." again.

BookBriefActivity fetches the book's details when it opens. On failure it shows the toast "数据加载失败，请检查您的网络...", but the download button keeps its label "下载本书" and its click handler probably goes ahead anyway. It probably uses whatever fields the brief left empty, opening a loading dialog or queuing a download with no usable address or title. I'd keep the button visible and labelled as it is, so the page doesn't look broken. The click handler should check whether the details actually arrived. If they did not, it should just repeat the failure toast. Hiding or disabling the button is another option, but then the user gets no explanation. I still need to check whether a later successful reload clears that state.

The test opens the store, selects the first shelf item, stops the server and follows to the brief. It waits for the failure toast, checks that the button still reads "下载本书", and resets the toast shadow. It notes the latest alert dialog, clicks download, and asserts that the latest dialog is the same object, so no new loading dialog appeared, and that the failure toast shows again.